The naming across the task data layer has drifted, and the Toodledo sync code shows it plainly. Read-only queries are issued through `TaskDatabase.execSql` even though they return a cursor. The Google Tasks accessors on `Task` are spelled three ways (`getGTaskId`, `getGTasksHidden`, `getGoogleTasksId`). Notes, due date, all-day and completion accessors don't match the field names used elsewhere. I want one consistent, descriptive vocabulary for the task model and the database accessors, used by all sync and UI code, so the code reads predictably. Sync behaviour must stay exactly as it is.

The Toodledo task sync reads local tasks in three places: edited since the last sync start, new without a Toodledo id, and deleted with a Toodledo id. Each time it calls `TaskDatabase.execSql` and wraps the result in a `TaskCursor`. The name suggests a statement that returns nothing, but these are selects, one of them parameterised, whose cursor we iterate. The merge path compares a Toodledo task against the local `Task` field by field through `getNotes`, `getCompletedDate`, `getDueDate` and `isAllDay`. It then rebuilds a `Task` through a long positional constructor that picks the Google Tasks id from the local id and the meta, and carries the parent, position, hidden, synced and deleted values across unchanged. Those getters are the inconsistency: most say `GTask`, hidden says `GTasks`, and another sync class says `getGoogleTasksId`.

The fix is a rename of the accessors to one scheme. Google Tasks fields take the `GTasks` prefix throughout. The notes, due, due-all-day and completed getters match their field names. Cursor-returning queries are named for what they do, and single-row lookups read as find operations. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings alive, and the project would drift again as soon as someone picked the wrong one. A clean rename makes the compiler find every caller.

In this class the edit is mechanical. The SQL texts stay the same, the bound `lastSyncStart` parameter stays the same, and the constructor argument order stays the same. Only the method names at each call change. I need to keep every renamed getter in the same positional slot of that constructor, because several neighbouring arguments share a type. Putting the parent id where the position goes would compile silently and corrupt synced data.

One subtle point is the all-day flag. In the conversion helpers the old `isAllDay()` is followed by `.booleanValue()`, so it probably returns a boxed `Boolean`. Here it is passed straight into `isDateEqual` and relies on auto-unboxing. The renamed `isDueAllDay()` is used without `booleanValue()` in the helpers, so it probably returns a primitive. That removes a possible null-unboxing failure, but I should confirm how the model handles a task whose all-day value was never set, so the default matches what the sync previously saw. Similarly, `getCompleted` replaces `getCompletedDate` and must still return a date, not a boolean, since `isCompleted()` already exists alongside it.

Other code has to move in step. The conversion utilities use the same task getters, plus `getTask` and a category lookup by Toodledo folder id whose result is now read with a different list method. The Google Tasks sync operations use the raw query and the `getGoogleTasksId` spelling. The task list fragment uses the task-list and task lookups and the completed-date setter. There are probably more callers in activities, widgets and the database layer itself, and the compiler will list them. Any persistence or reflection keyed on getter names would need a separate check.

Tests should pin down that behaviour is unchanged. A local task identical to its Toodledo counterpart should still be marked synced without a rewrite. A task differing only in notes, due date, all-day flag or completion should still be detected and merged. A merged task should pick its Google Tasks id as before and keep its parent, position, hidden, synced and deleted values exactly. The edited-task query should still honour the last-sync-start bound. The new and deleted queries should select the same rows as before.